The building block has its own one-off test in the registration tests. Every other block's registration, block item and self-drop is checked in the shared table-driven test in the items-and-blocks tests. The building block should be covered in that shared loop like the others. That puts the "registered, has its block item, drops itself" checks in one place and keeps the coverage easy to maintain.

The registration tests have a dedicated method, buildingBlockIsHeldWithItsBlockItemAndDropsItself. It checks that bfb:building_block resolves to BuildingBlockBlock.block and that the item's block is that block. It checks the item's tab is BFDIBlocksItemGroup.tab. It also checks that the first stack in the block's drops has count 1 and holds that item. Meanwhile, eachBlockHasItsBlockItemAndDropsItselfWhenBroken in ItemsAndBlocksTest walks parallel arrays of names and Block instances. For each entry it asserts the registry lookup under the bfb namespace, then does its per-block checks. The building block is simply missing from those arrays. I'd rather extend the table than keep a bespoke test, so I'll add "building_block" and BuildingBlockBlock.block at the front of the two arrays and import the block class.

The arrays are matched by index, so the name and block must go into the same slot. The loop runs over blocks.length, so a mismatch would pair the wrong name or go out of bounds on names. I still need to check what the loop body asserts beyond the registry lookup. The old test also pinned the item tab, and the loop may not check tabs. If that matters, the tab check should live somewhere shared. Once the block is in the table, the old method goes. Its now-unused BlockItem and ItemStack imports go too.